Packet encoding swallows failures without a word. When encoding throws, the error is caught and dropped, and a null list element of a non-String, non-byte[] type just leaves a null buffer. Callers end up with broken or missing packets and no clue why. Encoding failures should instead surface as exceptions that name the offending type and request.

In PacketEncodeSupport, two encode paths wrap their work in an outer catch (Throwable e) whose body is empty. Any failure during encoding falls through to return buff, so the caller gets a buffer that may be half-written or never filled in. The inner catch only prints stack traces. In the list-element path, a null element of String or byte[] type gets a zero length written. Any other type sets buff to null, and the caller has to notice that null and guess at the cause, which is probably why these bugs are so hard to track down.

My fix is to rethrow from the outer catch blocks so the real failure reaches the caller. For the null list element, I'll throw PacketParseException with a message naming requestFiledType and mRequest's class, instead of nulling the buffer. Callers that currently check for a null result will probably need a look. A test should encode a request whose list holds a null element of a non-String, non-byte[] type and assert that PacketParseException is thrown with that message. It should also confirm that null String or byte[] elements still encode as a zero length.